The family account screens show stale or wrong rows once their lists change after loading. The lists for families you manage, pending invites and family members each show what they held when first built. Anything later added through the list's adapter gets counted but never shows up correctly. A member row that once hid a blank name also stays hidden when it is reused for a member who has a name. I want each of these lists to show every entry it currently holds, and a named member to always show their name. Tests in the family flow should cover all three lists.

Today each of the three family list adapters, FamilyAccountMemberListAdapter, FamilyAccountInviteListAdapter and ParkerFamilyAccountListAdapter, builds a private ArrayList at construction and copies the given list into it with addAll. The superclass ArrayAdapter keeps the original list. So add and remove through the adapter change the base list and its getCount, while the rows are filled from the private copy. The invite adapter even notes that positions only line up while both lists match. After an add, getCount grows but the new position has no entry in the copy, so building its row fails or shows the wrong data. The notifyDataSetChanged override also hands the callback the frozen copy instead of the real contents.

The fix that fits is to drop the copy and keep a reference to the same list passed to super. Then every read, including the callback in notifyDataSetChanged, sees what the base adapter sees. The other option is to override add, remove and clear to update both lists. That leaves two sources of truth, and more ArrayAdapter methods such as insert and addAll would need the same care. Sharing one list is simpler. The field stays final, it just isn't a fresh ArrayList any more. ParkerFamilyAccountListAdapter then no longer needs the ArrayList import, and the class and field comments describing the copy have to be rewritten. One thing to check: callers that pass a list and then change it themselves will now see those changes in the rows. That is probably what they want, but it still needs a look.

The member adapter has a second bug. When a name is null or blank it sets memberName to GONE, and nothing ever sets it back to VISIBLE. A recycled convertView that hid the name keeps it hidden for a later member who does have one. I'll set VISIBLE first, then hide only when the name is blank, so the visibility state from the old row never carries over.

For tests I'll extend the existing FamilyTest flows. I'll add a small generic helper that finds a ListView on the top activity and casts its adapter to ArrayAdapter. It builds an item through the item type's JSONObject constructor with only a "name" field, adds it, and returns the view for the last position. For the owned families list I'll add "Ortiz" and assert the familyName text. For pending invites I'll add "Lee" and assert the contactInfo text. Both checks would fail against the copy, because that position doesn't exist in it. For members I'll add an unnamed member, which lands at position 1 since the list shows one member, and keep that row. Then I'll add "Lee" at position 2 and build the view for position 2, passing the unnamed row as convertView. memberName must be VISIBLE, which tests the recycle path directly. Because these helpers use reflection, both test methods will need to declare throws Exception.

These checks depend on the item classes accepting a JSONObject with only a name. The member check also depends on memberName being the view the adapter toggles. I should confirm both before relying on the assertions.